The "recent wrong questions" home fragment is still written against the old pieces: the `Constants.SUBJECTS` table, its own `RecentlyErrorAdapter` and `RecentlyErrorPresenter`, the `BasePresenter` success/empty callbacks, the `initEvent` hook on `BaseFragment`, and the old footer calls on the refresh list. The sibling "collected errors" fragment is being moved to the shared subject table and the `initView` hook at the same time. This fragment needs the same move so both screens read one subject list and one error-question loading path. Paging, subject selection and empty-state behaviour must not change.

Today `HomeRecentlyErrorFragment` maps subject names to codes and back by scanning `Constants.SUBJECTS`. Each entry is a "code:name" string. The scan uses `contains` and does not break on a match, so the last matching entry wins. The fragment builds a `RecentlyErrorPresenter` and a `RecentlyErrorAdapter`, and implements `BasePresenter<RecentlyErrorTitleBean>`, which has `onSuccess` and `onEmpty`. It asks for rows through `loadRecentlyErrors(subjectId, page)` and drives the list footer with `onNoMoreData` and `onHasMoreData`. It also overrides `initEvent` from `BaseFragment`.

The need comes from consolidation. `HomeCollectErrorFragment` is switching its subject lookup to `EducationDataUtils.subjectCodes` and its hook to `initView`. Once `BaseFragment` expects `initView`, this fragment has to follow or it stops compiling. Keeping a second subject table and a screen-specific presenter and adapter for what is the same kind of error-title list is the duplication I want to remove. So I point the fragment at `ShortBoardTitlePresenter`, call `loadErrorTitles`, and use the shared `ErrorTitleAdapter`, whose methods are `clearItems`, `setItems` and `addItems`. The callback interface becomes `ErrorTitleLoadCallback`, with `onDataLoaded` and `onLoadFailed`. On the list, the footer calls become `setNoMoreData` and `resetFooter`.

I could have kept the local presenter and adapter and only renamed the hook. That would leave two code paths loading the same data, which is exactly what this move is meant to end. I am not changing the lookup loops either. I only swap the table they read. The body of both helpers stays the same, including the no-break, last-match-wins behaviour, because `HomeCollectErrorFragment` documents and relies on the same scan. I still need to check that `subjectCodes` uses the same "code:name" format, or the `split(":")[0]` and `[1]` indexing would pick the wrong part.

The callback change matters beyond naming. The old `onEmpty` now becomes `onLoadFailed`, so it probably fires on request errors as well as empty results. Its body stays as is. On page 1 it shows the empty layout. On later pages it keeps the rows already shown. That is the behaviour I want for a failed load too.

`onDataLoaded` keeps its paging logic. Page 1 clears and sets the rows. Later pages append, and a page with fewer than 10 rows marks no more data; otherwise the footer is reset. A null result shows the empty layout on page 1 and marks no more data on later pages. `onLoadMore` still stops when the last list was shorter than 10 rows. It only advances when `currentPage < totalPages` or `currentPage == 1`. The refresh and load-more paths both still call `finishRefresh` right after issuing the request, not when data arrives, and I leave that alone. A null "key" argument still falls back to 数学 in `loadData`.

A test should pin down the following:
- Subject lookup returns the same code for 数学 from the new table, and the reverse lookup returns the same name.
- Page 1 replaces adapter contents, and page 2 appends.
- A later page of 9 rows triggers `setNoMoreData`, and one of 10 triggers `resetFooter`.
- A failure on page 1 shows `rl_empty_msg`, while a failure on page 2 leaves the rows untouched.
- The presenter receives the subject id and page as strings.